The StartApp smoke test prints the screen title by looping over the top bar's children and checking each for a TextView. The same lookup already exists in VideoListActivityTest. The title should come from that one shared lookup, so the logic lives in one place.

VideoListActivityTest has a private static firstText(View) helper. It returns the text of a view that is a TextView, and otherwise walks the children of a ViewGroup recursively until one gives a non-null result. StartApp.start() needs the title of R.id.topBar. Right now it casts topBar to android.view.ViewGroup again and again and prints every direct child that is a TextView. Its inline loop only looks one level deep, while firstText recurses, so firstText is the better tool. A title nested inside a wrapper layout would be missed by the loop.

StartApp already calls VideoListActivityTest.launch(), so I will make firstText public instead of copying it into a new utility. I will add a short doc comment, because it is now part of the class's surface. While I am there I will import ViewGroup instead of using the fully qualified name.

One behaviour changes: only the first TextView is printed, not every direct-child TextView. If none is found, "null" is printed.

StartApp then no longer needs its TextView import or the topBar local. The existing firstText-based assertions should keep passing unchanged.